The Firebase helper class is hard to read because several local names misdescribe what they hold. In the Google sign-in handler, the completed sign-in result is called `taskListener`, though it is a task, not a listener. In the score and diamond submission methods, references to documents in the `topScore`, `topScore-<songId>` and `topDiamond` collections are all named `userRef`. The real write to the `users` collection is called `userRef2`, with its map called `data2`. Please give these locals names that match what they refer to. Nothing else should change: the same documents are written, with the same fields and callbacks.

This class signs in to Firebase with a Google credential and then writes leaderboard data to Firestore. After `mAuth.h(credential)` it attaches a completion lambda whose parameter is called `taskListener`. That parameter is the finished sign-in task: the code calls `isSuccessful()` on it and passes its `getException()` to `Log.w`. The per-song submission builds the collection name as "topScore-" plus the song id and takes the document for `uid`, yet stores that reference in `userRef`. `submitScore` and `submitDiamond` follow the same pattern. Each puts its `topScore` or `topDiamond` document in `userRef`, writes the full data map to it, then opens the document in "users", calls it `userRef2`, and updates it with a one-entry map called `data2` that holds `uData`.

The naming is the problem. Someone reading `submitScore` sees `userRef` and reasonably assumes it points at the users collection, when the users write is actually the second one. The method names on the Firebase types (`b`, `o`, `r`, `h`) and the type name `k` are unclear, so local names are the main clue to what each line touches. Misleading locals therefore cost more here than usual.

I will rename the leaderboard references after their collection: `scoreRef` for both score methods and `diamondRef` for the diamond one. That frees `userRef` for the document that really lives in "users", and its map becomes `userData`. The lambda parameter becomes `signInTask`. I considered a larger step, since both submit methods repeat the same users-collection update word for word and invite a shared helper. I am leaving that out. It changes structure rather than clarity, and it would make a rename that is easy to check harder to review.

Order matters inside each submit method. Java does not allow two locals with the same name in one scope. The first `userRef` has to become `scoreRef` or `diamondRef` before `userRef2` can take the name `userRef`, and every later use of each variable has to follow its own rename. For the lambda, the parameter cannot reuse a local name from the enclosing method. The method already has a `task` whose `getResult(ApiException.class)` produces the account, so `task` is ruled out and `signInTask` avoids the clash. The anonymous `OnCompleteListener` classes declare their own `task` parameter in `onComplete`. Those are separate scopes and stay untouched.

Beyond names, everything stays as it is. The collection strings, the `uid` document ids, the fields put into each map, the choice of `o` for the leaderboard writes and `r` for the users write, the callbacks, and the Vietnamese comments are all unchanged. It is still worth searching the rest of the project for anything that depends on these local names, such as generated code or string-based lookups. That is unlikely for method locals, but I want to confirm it. I will also check that the other methods use names consistent with the new ones.

Since behaviour should be identical, a compile is the first check. A useful test would stub or capture Firestore calls and assert four things. `submitScore` writes to "topScore"/uid and updates "users"/uid with only `uData`. `submitDiamond` does the same for "topDiamond". The per-song method targets "topScore-" plus the song id. A failed Google credential still logs the exception and still takes the failure branch on the GL thread.